Local variables across the SQL statement classes carry the `m_` prefix, which by the project's convention is reserved for member fields. In OracleCommitStatement.extractSQLStatement the local date formatter is named this way. That misleads readers into taking it for instance state. Locals should follow normal local naming, with no change in behaviour.

In `extractSQLStatement`, OracleCommitStatement builds a fresh `SimpleDateFormat` on each call and names it `m_dateFormat`. It uses it once, to timestamp the "Extracted SQL Statement" trace line, and only when the logger level is TRACE or PERFORMANCE. The `m_` prefix wrongly suggests a field, and the same pattern is repeated in ANSISQLStatementType, JDBCEngine, the Oracle rollback, reconnect, define and unsupported-statement classes, HostJavaStatement and SQLServerDefineStatement. The fix is to rename the variable to `dateFormat` here and in those classes, and also `m_currentString` and `m_flowControl` where they are locals.

I could promote the formatter to a real shared field, but `SimpleDateFormat` is not thread-safe, so that would change behaviour. A plain rename is the right scope. Renaming `m_dateFormat` to `dateFormat` could in principle shadow or clash with an existing field of that name, so that is worth a quick check. No test is needed beyond compiling and confirming that the log output format is unchanged.